The shared icon field for the debit-card badge is spelled `debitcarIcon`. It reads like "debit car" rather than "debit card", which is confusing next to the other icon fields, and a couple of other local names elsewhere are similarly unclear. The icon field should be correctly named `debitcardIcon` everywhere it is declared, loaded and used, so the code reads clearly. The app's behaviour must stay exactly the same.

In this activity the static drawable `GlobalVariablesClass.debitcarIcon` is read in three places. Two are list-building paths that set `carTarjetadebitoImage` when `quote.getPermite_tarjeta_debito()` is true. The third is the quote-details view, which sets the image on both `quotedetailsImageDebitCard` and `reservationImageDebitCard` and makes them visible. The name is a typo for "debit card". Since the field is a public static, renaming it means changing it together in `GlobalVariablesClass`, where it is declared; in `WelcomeActivity`, where it is loaded from the `debitcard_` + langISO image; and in every reader here. If any one of these is missed, the build breaks. I do a straight rename rather than keeping the old name as an alias, because two fields for one icon would invite drift. While I'm doing this I'm also tidying other unclear local names: `ek` becomes `response`, `loginErrorDialog` becomes `errorDialog`, `reservation` becomes `editText`, and the `onError` parameters get clearer names. None of these change behaviour.

A compile is the main check. After it, I still need to search the project for any remaining `debitcarIcon` reference, for example in other activities. By hand, I'd check that a quote that allows a debit card still shows the badge in the list and in both detail image views.